The database helper saves attachments, categories and notes by calling insertWithOnConflict with the bare number 5 as the conflict mode. A reader has to rely on a nearby comment or on memory of the SQLite API to know this means "replace an existing row with the same id". The calls should say what they mean in the code itself, with no change in behaviour. This makes the save paths easier to review.

Today the attachment, category and note save methods in NoteDatabase each call insertWithOnConflict with the integer 5. A comment above the attachment call explains that 5 means replace, so a row with an existing id overwrites the old one instead of failing. The category and note calls have no comment at all. The number is correct, but it is opaque, and any future edit could easily put in a wrong value unnoticed. Android already provides a named constant for this on SQLiteDatabase, CONFLICT_REPLACE, and its value is 5. Passing that constant keeps the exact same behaviour and lets the code say what it does.

I'm not wrapping the three calls in a helper or switching to replace() or replaceOrThrow(). Those methods handle errors differently, and the aim here is only to make the code readable. The same cleanup is going on in the listener classes, where Calendar field numbers, Intent flag bits and SDK version numbers are being replaced with their named constants. The existing attachment comment can probably stay, since it still explains why replace is wanted. Because the compiled value does not change, no new test is really needed. Saving an attachment, category or note twice with the same id should still leave one updated row.